When a load-more on the inspection task list fails, whether from a network error or an error response, the list's current page number stays at the page that never loaded. The next load-more then skips a page, and the retry button asks for the failed page number. Also, when the token expires during a refresh or load-more, the pull or load spinner keeps running. A failed load-more should leave the list positioned on the last page that actually loaded, and an expired token should end any refresh or load-more in progress.

Today getData records pageNum on mController through setCurrentPage before it sends the request, and the comment says this holds "even if the request fails". That is fine when the request succeeds. When a load-more fails, though, the failure handlers in this fragment (the connection-failure path and the error-response path for GET_LIST) only call stopGetData(false). The page counter is left pointing at the page that never arrived. The next load-more advances past it, so that page's rows are never fetched, and btn_refresh calls getData(mController.getCurrentPage()).

The fix is to step the counter back by one in both failure handlers, guarded by mController.isLoad(), before stopGetData. This ties to load-more only: during a pull-to-refresh or the initial load, the requested page is the one we actually want repeated, so it must not be decremented. I prefer this to setting the page only on success. The retry button and the load-more advance both read the recorded page, and moving that write would change more paths than the failure handlers do. The isLoad check probably has to happen before stopGetData, since stopping likely clears that state; this still needs a look in the controller. onTokenOverdue currently only dismisses the loader and shows the refresh-token dialog, so I add stopGetData(false) there so the spinner ends. The comments in getData and in the btn_refresh case need updating to say retry now repeats the last loaded page. The same pattern applies across the other list screens.

A test should load page 1, then fail a load-more for page 2 and check that getCurrentPage returns 1. It should also check that a failed refresh leaves the requested page unchanged, and that onTokenOverdue stops the refresh or load state.